Several test classes each carry their own small listener for sending a request to the test server and waiting for its answer. AccountTest and SignInTest have near-identical copies. Tests that talk to the server should share one way of doing this, so the copies stop drifting apart.

AccountTest keeps a private Answer class implementing StringRequestListener. Its onResponse stores the response, and its onError stores "error " plus the error detail. A private request helper takes a Consumer of Answer, runs it, waits until the text is set, and returns it. SignInTest repeats the same idea with its own Reply class, but its onError stores String.valueOf(error), which reads differently. Both test classes extend AppTestCase, which already provides waitFor, so the helper fits naturally there.

I'll move Answer and request into AppTestCase. The class stays private and request becomes protected. The parameter widens from Consumer of Answer to Consumer of StringRequestListener so callers never see the private type. AccountTest then drops its copies and the now-unused ANError and StringRequestListener imports, and calls the inherited request. SignInTest's register switches to request as well. Its error text becomes the "error ..." form, and its verify assertion only checks for "success", so that should still hold. Nothing new needs testing; the existing tests should pass unchanged.